The household-services publish screen, and many other screens in the app, still reach the backend through plain http addresses. The backend should now be reached over https, and requests made over plain http may fail or be refused. This breaks loading the categories, loading the day options, publishing a listing and uploading its photo. Every request from these screens should go over https to the same endpoints with the same payloads, so that publishing keeps working.

In JIaZhengFabuActivity every call to HttpUtils.post takes a full address written as a string literal beginning with plain http. There are four such calls: the category fetch that fills fenleiBean from the FamApi card endpoint, gettianshu reading FamApi endtimes, the publish request to FamApi info carrying money and uid, and the photo upload to Vip imgs with type 3. The cause is only the scheme in each literal. Hosts, paths, JSON bodies and TextCallBack handling are all fine and should stay exactly as they are.

The literals suggest another option: pull a shared base address into one place and build each URL from it. That would be tidier, but the address is spread across dozens of activities and adapters, and they use several different hosts. Merging them would mean judging which hosts are really the same, and that goes beyond this task. So I only switch each literal from http to https and leave the rest of every call unchanged. The same edit is needed in the sibling screens (the detail, listing, settle-in and order screens, plus the adapters), and probably in more files. I'll search the whole project for leftover http literals rather than trust a list.

The risk is on the server side. Each host has to answer https on the same paths with a certificate the device accepts. If it doesn't, the onSuccess paths never run and the loading dialog in gettianshu and publish depends on the failure callback to close. That callback needs a look. For a test, I'd check that no request URL in the project still starts with plain http, and run each of the four flows on this screen against the real hosts to confirm the responses still parse into the same beans.